Undoable edits that change a graph-level value now go through a method on the graph that is being renamed or reworked. Applying, undoing and redoing those edits must keep writing the value under its key through the graph's new property API, so undo history stays correct.

GraphValueEdit records a key, an old value and a new value. It writes the new value onto document.graph in its constructor and again in redo, and it writes the old value back in undo, even when that old value is null. All three writes call the graph's setValue(key, value, null). The graph's API is moving to setProperty with the same three arguments, so this class has to follow. Other classes in the project are being updated in the same way, for example the offset names in LayeredLayout. I keep the third argument as null and leave the order of operations alone: super.undo() and super.redo() still run before the write, and undo still writes the old value unconditionally, even when it is null.

I should probably search for any remaining setValue callers on the graph type so nothing is left on the old name. A test should create the edit, check that the property holds the new value, undo and check that the old value comes back, including when it is null, then redo and check again.